When I edit a project database source, for example pointing a SQLite source at a different file, the saved details change. The live connection does not. It keeps browsing and analysing the old database, and a starting table on that source loses track of it. Edited sources should be used exactly as edited.

In updateDatabaseDetails, ExtractionProjectInstance finds the matching DatabaseInstance and copies the new fields onto its DatabaseConnectionDetails object (name, type, directory and so on). It then calls replaceDatabaseDetails on the project details. Nothing tells the instance itself. Its open connections stay pointed at the old database. Its instance name is probably derived from the details, so it likely goes stale too. A StartingTableDetails that refers to the instance by that name would then no longer match.

Before changing anything, I capture the instance's original name. After updating dcd, I close its connections and call di.updateDatabaseDetails with its existing model and the updated details, so it reconnects. If the starting table pointed at the original name, I re-point it to the new name. Renaming inside the instance is better than removing and re-adding it, because the model and selection are kept. The null check on the starting table matters. On the controller side, the picker list and status bar need refreshing. A GUI test should edit a source's path, check that the status bar and picker show the new path, and confirm that browsing and analysis see a table that only exists in the new database.